The forced-update check in the main activity test does not test a real path. It reaches into the activity's private updater and flips the SDK's internal force flag, because the server never offers a forced update to the installed version. A user only sees a forced update when their installed version is older than the server's minimum. The test should set up that situation and start the app fresh. It should then check that the "重要更新" dialog appears and that pressing its button finishes the activity.

Right now the back-press test ends by using reflection to pull the "updater" field out of MainActivity. It calls checkUpdate(), waits, and then sets UpdateManager's private "forceUpdate" boolean to true before clicking the dialog's tag-1 view. That ties the test to the names of private fields in both the activity and the update SDK. It also skips the real cause of a forced update, which is the installed versionCode compared against what the server offers. A rename inside the SDK would break the test. And a real regression in how the SDK decides to force an update would go unnoticed.

The natural fix is to make the install look old. I take the app's own PackageInfo from the package manager, set versionCode to 0, and reinstall it through Robolectric's shadow package manager. Then I launch a new MainActivity with App.start(), so the update check runs on startup the way a user would hit it. I'm assuming the server's minimum version is above 0 and that the check runs on launch. That probably holds, given how the old test was set up, but it should be confirmed.

The test should check two things: the latest dialog's text contains "重要更新", and once the tag-1 button is clicked, the new activity (not the earlier one) is finishing. With reflection gone, the Field and UpdateManager imports go, and shadowOf and PackageInfo come in. The shared App helper follows the same idea: its pull now drags real touch events instead of grabbing the private refresh listener.